When the project creation wizard cleans up after itself, a failure while deleting the forecasting project stops the cleanup, so the data specification is never deleted. The error is also swallowed with no message. Cleanup should always try both deletions and tell the user what went wrong.

Right now the cleanup block calls deleteProject on the project holder and then deleteDataSpecification on the data specification holder, both inside one try. If deleteProject throws a ForecastingException, control jumps straight to the catch. The data specification is left behind on the forecasting session, and the only handling is setCursorBusy(false), so the user never learns that anything failed. I'll nest the project deletion in its own try with a finally that deletes the data specification. That way the second deletion runs whether or not the first throws, and either exception still reaches the outer catch. This is simpler than two separate catches and keeps one reporting point.

One edge case: if both deletions throw, the exception from the finally replaces the first one, so only the later error gets reported. I accept that for now. In the catch I'll show GenericOptionPane.showErrorDialog with the localized message of ApplicationErrorHandler.getRootCause(e) and the "Wizard.errorDialog.title.txt" title. I still need to confirm that key exists in the resource bundle. A test should make deleteProject throw and check that deleteDataSpecification is still called, that the error dialog appears, and that the cursor is no longer busy.